Several composable renderers touch the layout-node companion through an opaque alias, `t0.g_2.h`, before emitting a node, and that alias is unclear to anyone reading the code. The wanted outcome is that they refer to the real Compose UI node companion by its proper name, with node emission unchanged.

In both node-emitting blocks of MediaItemsRenderer, the code reads the composite key hash and the local map, materializes the modifier, then calls `t0.g_2.h.getClass()`. It then takes the node constructor `t0.f_2.b` and checks that `composer.a` is an `I.e`, calling `I.d_2.J()` if not. The `getClass()` call is only a touch of the node companion and has no other effect. The alias `t0.g_2.h` hides that it is `ComposeUiNode.Companion`. Sibling renderers such as SearchItemLambda, GridItemLambda, HomeSections and MediaSectionHeader use the same pattern, and the same move to readable names replaces `h3.Intrinsics.a` with `kotlin.jvm.internal.Intrinsics.areEqual` in TrackListSection and the `h3.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` in PlayerSettingsLambda.

I am only swapping the reference to `androidx.compose.ui.node.ComposeUiNode.Companion`. I am not dropping the call, because that would change which class is touched there. I am also leaving the `t0.f_2` constructor and setter references alone, since renaming those is a separate step. Any remaining uses of `t0.g_2.h` elsewhere still need a look. A test should confirm that the renderer still emits its nodes with the same modifier and locals.